The "more apps" promo entries on the front screen are stored in a name-record object, and their fields are reused for unrelated things. The icon link goes in "meaning", the local icon path in "tag", the store link in "origin" and the version number in "rank". Anyone reading or changing this code has to remember that mapping, and the other screens carry comments just to explain it. I want promo entries to read and write their data under names that say what it is: icon link, local icon path, store link and version number. The screens should behave exactly as they do now.

The front activity builds its promo list in two places. The first parses the cached ads JSON. For each object it sets the name from appNameKey, puts the icon link into setMeaning and the optional local icon path into setTag inside its own try block, the store link into setOrigin, and the version into setRank before adding the entry. The second is a hard-coded fallback list that sets a market:// link and then an https link through setOrigin, together with a display name. The item click handler parses getOrigin() into a Uri for an ACTION_VIEW intent. None of these names tells a reader what is stored. The other screens show the same confusion: NameInputFragment and ExitAddsActivity each carry a "field mapping" comment to decode it.

The cause is that NameEntry probably began as a record for a name and its meaning, origin and rank, and it was reused for app promos by borrowing whichever string and int fields were free. I could write a separate promo class, but the adapters and lists here are typed to NameEntry and used across several screens, so that would spread much further. Instead I'll give NameEntry accessors named for what they hold: setIconLink, setLocalIconPath, setPlayStoreLink and setVersionNumber, each with a matching getter. Then I'll switch every promo call site to them. Whether the old meaning, tag, origin and rank accessors are still needed by a real name-meaning feature needs a look before I touch them. If they are, they stay, and promo code simply stops using them.

In this file, the parse loop, all six fallback branches and the click handler move to the new names. The rest of each method stays as it is. The optional local icon path keeps its own try block, so a missing key still only skips that field and the entry is still added. A missing required key still throws out of the loop and ends parsing for the whole array, as the comment says. In the fallback branches the https link is still set after the market link, so the https link is the one stored, as before. A rename should not quietly change which URI the click opens.

Beyond this file, PhotoShare, NameInputFragment and ExitAddsActivity need the same treatment in their parse loops and fallback lists. The mapping comments there become redundant and should be cut or reworded, for example "no tag set" becomes "no path set". The readers matter most. Any adapter or image loader that currently reads getMeaning() for the icon URL, getTag() for a cached file or getRank() for version checks must move to the new getters in the same pass. If a setter moves and its reader does not, icons go blank or links break with no compile error, because both accessors would still exist.

I'll search for every remaining getMeaning, getTag, getOrigin and getRank call and check each one. Each call should either belong to a real name record or be converted.

A test should parse a JSON array with all keys and check that each getter returns its source value. It should also check that an object without the local icon path is still added with that field null, and that an object missing a required key stops parsing and keeps only the earlier entries. For the fallback list, it should confirm the stored link for each position is the https store URL. For the click path, it should confirm the intent's data equals getPlayStoreLink() for the tapped position.